Several Android classes compare against raw integers where framework constants exist. For example, the terms screen's back-key check tests `keyCode == 4`. Readers have to remember what each number means, and this makes the code hard to review. These literals should be replaced with the named framework constants, and behavior should stay exactly the same.

In MeituanTerms.onKeyDown, after the PatchProxy dispatch check, the code handles the key itself when `keyCode == 4` and `webView.canGoBack()` are both true. It calls `goBack()` and returns true. Otherwise it falls through to the else branch. The literal 4 is the value of KeyEvent.KEYCODE_BACK. KeyEvent is already imported because it is the parameter type, so swapping in the constant needs no new import. The condition and every branch keep their current behavior. This is purely a readability change.

The same cleanup applies elsewhere. OauthLogin has the same back-key test, and other classes use raw visibility values, layout-param sizes, result codes and motion actions. Each of those files may need imports such as View, ViewGroup or Activity. A compiled comparison against KEYCODE_BACK is identical, so no new test is strictly needed. An existing check should still confirm that back navigates the WebView history when it can, and defers to the else branch when it cannot.